The Baidu SAPI setup in the passport_extra module listens for a lifecycle event whose name, LifecycleActivityG, is unclear. It should run on the asynchronous event fired after the post-splash activity is created (group 3), and its EventBus index entry should match. Otherwise the passport module may not get its two startup requests.

Right now `initBaiduSapi` in `PassportExtraModule2` takes a `LifecycleActivityG` parameter. The EventBus index for it still names `PassportExtraModule` and `PostSplashCreateGroup3AsyncEvent`. The method, the class and the index therefore disagree, and an index-driven lookup probably never matches this method. The lifecycle events are being renamed across the project to descriptive names like `PostSplashActivityCreatedAsync`, `PostSplashActivityResumed` and `PostSplashActivityCreatedUiDelay5s`. I'll move the parameter and import to `PostSplashActivityCreatedAsync`, since that is the post-splash group-3 async event the index comment describes. I'll also point `BaiduSapiSubscriberIndex` at `PassportExtraModule2` with the same method name and type. I'm not inventing a fresh event for this, because the download module already uses the same async event for its group-3 work.

The body stays the same. It still returns early when `PassportUtils.isProtocolAgreed()` is false, and the comment says it never runs on EMUI. Anything else that still posts or subscribes to `LifecycleActivityG` needs a look. A test should post the async post-splash event and check that `initBaiduSapi` runs once, but only when the protocol is agreed. It should also check that the index entry's method name and parameter type match the real method.